The date-filter and tab code in this activity, and in the other express/date-picker screens, is hard to follow and probably fails to build against the time picker and MagicIndicator APIs. The tab title listener overrides and the picker builder calls use single-letter method names such as a, b, e, j, i and k, so nobody can tell which callback or setting is which. The fragment's date-filter entry point is called refreshData, though it applies a start/end date range. I want these to use the libraries' descriptive method names and a clearer fragment method name, with behaviour unchanged.

Today the activity registers a CommonPagerTitleView.OnPagerTitleChangeListener whose overrides are named a and b, each overloaded twice. The (int, int) pair marks the TAB_ICON and LABEL_NAME views selected or deselected. The (int, int, float, boolean) pair is empty. The time picker builder is configured through e(false), j(0xFF444444), i(21) and k(0x00FFFFFF), around readable calls like setType, setLabel, setRangDate and setDecorView. These names carry no meaning, and they probably don't match the published listener and builder APIs. So the code is unreadable and likely won't compile against them.

I'll map each call to its real name by signature and position. For the listener, the two-int a is onSelected because it sets the views selected, and the two-int b is onDeselected because it clears them. The float overloads become onLeave and onEnter. Their bodies are empty, so that mapping has no runtime effect, but it still has to be right for the overrides to bind. On the builder, e(false) becomes isCenterLabel(false), j becomes setDividerColor, i becomes setContentTextSize and k becomes setBackgroundId. Every argument stays as it is, including the transparent 0x00FFFFFF background, the 0xFF444444 divider and size 21. I'm renaming only, not rewriting the picker setup, so what the user sees stays identical.

The fragment call refreshData is renamed to setDateRange in both places: the single-fragment refresh on fragments.get(0) and the loop over all fragments. Both still pass the displayed yyyy-MM-dd text from tvStartTime and tvEndTime, guarded by container.isAttachedToWindow(). NetExpressFragment has to gain or rename that method in step, and any other callers of refreshData still need a look. The same builder and listener renames apply across the sibling activities: ThermalNetExpressActivity, JDCusExpressActivity, JDNetExpressActivity, VerifySearchSiteActivity, UpdatePickTimeActivity and the login-related screen. The imports there also need moving to the descriptive package and class names, and the picker's show call renamed.

Verification starts with the project compiling. Beyond that, selecting a tab should mark its icon and label selected and deselect the others. The picker should still show only year, month and day, with the same divider colour, text size and range. Applying a date filter should hand the displayed start and end text to each attached fragment.